The status bar and notification code checks the Android version against bare numbers (19, 21, 23, 17, 26). Readers have to recall which release each number means, and lint cannot help them. These checks should name the Android releases they mean. Behaviour must stay exactly the same on every API level.

In the base activity's setStatusBar, there are three version checks. At 21 and above, it sets fullscreen plus stable layout flags, and the status bar colour is white or transparent. At 19 to 20, it adds FLAG_TRANSLUCENT_STATUS. At 23 and above, when topHight is false, it switches to dark status bar icons. All three compare SDK_INT with integer literals. The meaning is only clear because someone wrote a comment. The home fragment and the attendance notification code use the same style for 19, 17 and 26, along with a @TargetApi(19).

I will swap each literal for its Build.VERSION_CODES constant. That means LOLLIPOP, KITKAT, M, JELLY_BEAN_MR1 and O. These constants are compile-time ints that equal the old numbers. The comparisons, and the >= and < operators, stay exactly as they are. So the branch taken on any device does not change, and the comments beside the checks still hold. A small helper such as isAtLeast(int) is one option, but it would hide the checks from lint's SDK analysis, and the gain is small. I considered using a local constant for each number too, but it would only duplicate the framework's names.

There is no runtime change to test. A useful check is to compare the status bar look on API 19, 21 and 23+ before and after. A quick grep for any leftover numeric SDK_INT comparisons in the project is also worth doing.